Saving a new IdP schedule with a name that already exists appears to succeed but quietly overwrites the existing schedule in memory. The user gets no error. The save screen should refuse a duplicate name with an "already exists" message and leave the original schedule unchanged.

Today addIdpSchedule catches the ManagerException from addManagedObject. It logs IDPM_SCHEDULE_NOT_STORED and then puts the schedule into the in-memory schedules map under its reference name anyway. So a rejected duplicate replaces the existing entry, and the caller never learns about the refusal. The screen has nothing to report. My fix is to make addIdpSchedule declare ManagerException and let it propagate. The save action can then show the store's message. I'm not adding a special case inside the manager, because the store already detects the duplicate and only the catch hides it.

The system-default path in IdpSchedule relies on getting a schedule back even when storing fails. That caller now catches the exception itself, logs the same warning key, and returns the unstored schedule. Other callers of addIdpSchedule probably need a look for the new checked exception. The test should post two new schedules named "night" with different start times. It should assert that the second response contains "already exists" and that the stored schedule keeps start hour 8.